The voice room view model factory is created empty, and callers then have to assign the application, conversation and dispatcher one at a time. If any of them is forgotten, creating the view model fails at runtime. The factory should require all three values when it is created, so a missing one is caught at compile time.

Today VoiceRoomContainerViewModelFactory has a no-arg constructor and three lateinit vars: application, conversation and dispatcher. Its own doc comment warns that all three must be set before create runs, or Kotlin throws UninitializedPropertyAccessException. The problem is this contract. It is stated in a comment, but nothing enforces it, so a caller that skips one assignment only finds out when the ViewModelProvider calls create. The cure is to make the three values constructor parameters held as read-only vals, so the compiler enforces the contract. I am keeping the ViewModelProvider.Factory supertype and the body of create as they are. I am also replacing the warning comment, since the failure it describes can no longer happen.

Another factory, AnalyticsHomeVMFactory, also relies on lateinit provider lambdas. I'm leaving that pattern alone, because its providers are deliberately called lazily, or passed on uncalled, and that is a separate concern. Every place that builds this factory and then assigns the properties has to switch to passing the values to the constructor. I still need to find those call sites across the project, since none of them appear here. A test should build the factory with all three values and check that create returns the voice room view model.